In `checkGiftCode`, the request parameters sit in a raw `Map`, which produces unchecked-call warnings. Several one-use local variables add clutter before each `put`. The method should read more cleanly and be type-checked, while sending exactly the same request fields as today.

Right now `checkGiftCode` builds `params` as a raw `Map` from `new HashMap<>()`. It copies `Utility.getMTPid`, `Utility.getMTAppId`, `SystemUtils.getImsi` and `SystemUtils.getIccid` into locals named `appid`, `appKey`, `imsi` and `iccid`, and uses each one only in the following `put`. The name `appKey` is also misleading, because it holds the app id and goes under "chanMerchant". I'll declare the map as `Map<String, Object>` and pass each getter's result straight into `put`. The keys, the values and the order of calls stay as they are.

One thing still needs a look: whether `OkHttpClientManager.postAsyn` accepts `Map<String, Object>`. If its parameter is typed `Map<String, String>`, the generic declaration won't compile. In that case I'd either match that type or check that `getPFVersionCode` returns something `postAsyn` can take. Behaviour shouldn't change. A test that captures the params should show the same keys, "cdkey", "appid", "chanMerchant", "os", "gameVersion", "uid", "imsi" and "iccid", each with the same value as before.